When the consume-machine payment is started with an amount that has more than two decimals, such as a discounted 12.345, no payment window opens. An ArithmeticException is thrown instead. Such amounts should be rounded half up to the cent so the window opens and the customer can pay.

In `ConsumeMachinePayDialog.loadDialog`, a positive amount is passed through `payAmount.setScale(2)` with no rounding mode. That works when the amount is 5 (it becomes 5.00). With 1.005 or 12.345 it throws ArithmeticException, because discarding digits needs a rounding mode. So a discounted amount kills the payment before the dialog is built. The comment already documents this throw, which means it is known but not wanted. I'll pass `BigDecimal.ROUND_HALF_UP`, the usual cash rounding, so 1.005 becomes 1.01. I'll keep the zero/negative NO_ACTION branch and the null branch as they are.

I'd rather not truncate or reject the amount. Rounding to the cent matches what the cashier expects. The SuixingPay dialog's `loadDialog` variants have the same `setScale(2)` call, so they need the same fix. The comments that promise the exception must be reworded to say the amount is rounded half up. A test should call `loadDialog(new BigDecimal("12.345"))` and assert that the dialog is shown. For Suixing it should also assert that the label reads 12.35.